ListUtils.isEmpty takes a non-null Collection, so a Java caller that passes null gets a NullPointerException instead of an answer. Callers should be able to hand it a possibly-null list and get true for null or empty, the same as isNullOrEmpty.

Today isEmpty is declared with a non-nullable Collection<*> and calls list.isEmpty(). Because it is @JvmStatic and meant for Java callers, Kotlin's parameter null-check throws as soon as a Java caller passes null. Its sibling isNullOrEmpty already accepts Collection<*>? and returns list.isNullOrEmpty(). The simplest fix that keeps every existing call site compiling is to make isEmpty's parameter nullable and delegate to isNullOrEmpty. Non-null inputs keep their current result, and null now yields true. I could instead remove isEmpty and point callers at isNullOrEmpty, but that means touching every caller. Widening the parameter type is source-compatible for Kotlin and Java alike.

After this, the two functions do the same thing. That is acceptable, and it is probably the point. Any caller that relied on an exception for null input would change behaviour, so those call sites are worth a look. A test should check that isEmpty(null) is true, that an empty list is true, and that a non-empty list is false.